The game-wall grid in the Navidad inventory loads through the native waterfall, which is the wrong selector. The hub map's request for game-wall icon ads therefore gets no tile icons. The grid should load its own game-wall grid ads, so the loaded tiles' icon data reaches the game.

Right now defaultGameWallGrid in NavidadComponent builds a fullpage loader from AdSelectors.NATIVE_WATERFALL with a DefaultInterstitialAdStorageController. That reuses the native selector, so the config's "gamewall-grid" ad type never picks this unit. The loader side isn't ready either. AdLoader's adapter returns null, so a grid of this kind yields no icons, and network adapters have no path to hand back a tile's icon data. I'm adding a GAME_WALL_GRID_WATERFALL selector: the waterfall selection id, type "gamewall-grid", unit DEFAULT_NATIVE. I'm pointing defaultGameWallGrid at it instead of adding a separate component path, because the fullpage loader and storage controller already fit a preloaded grid.

Other places have to change with it. AdCallback needs a way to deliver payloads. NetworkAdAdapter has to keep them as its extras. AdLoader's adapter should return the last loaded VideoAdapter's cached item, optionally filtered by provider id. DEFAULT_NATIVE should map to AdType2.GAME_WALL_GRID. A test should register a tile network under a "gamewall-grid" config, then check that loadGameWallIconAds returns that tile's aId, icon URL and name.